Before a talk starts, the talk screen lists whatever extra items it was handed, one text line per item. Each line is a JSONObject's "text" or title, an AudioRef's title, or the item's string form. The items here are really the words due for review that the setup suggests for the talk, so a long dump of them crowds the screen. The screen should instead show one line: how many words are due for review ("Слов к повторению: N").

DisplayLambda has two kinds. Kind 16 shows the recording the talk is about. Kind 17 walks its payload Collection and emits one TextViews.text row per element, with the helper textOf turning each item into a string. It prefers a JSONObject's non-empty "text", then its "title", then its JSON string. An AudioRef gives its title, and anything else goes through String.valueOf. That made sense while the payload was a mixed bag. The collection is now the due words the setup suggests for the talk, and what the learner needs before the talk is the count, not the words themselves. I could keep textOf and still list the words, but the screen already has room for the words elsewhere, and listing them here duplicates that. So I'll replace the loop with a single TextViews.text call built from the collection's size(). The textOf helper and the JSONObject import then have no use and go away. I'll also update the header comment for kind 17.

On edge cases: an empty collection now shows "Слов к повторению: 0" instead of showing nothing. That is probably acceptable, though it may be worth hiding the row at zero. A null payload would throw, the same as the old loop did. I still need to check that the place that builds kind 17 really passes the due-word collection. A test should pin down that exactly one row appears, with the count, for collections of zero, one and several words.